When a message arrives as a push while the app is not running, the notification that shows it can only be tapped to open the chat. The test suite never checks that a reply typed straight into the notification's reply action reaches the other person. That is a common way to answer on Android, and it could break without anyone noticing. I want a test showing that Bita can answer Ali from the pushed notification's reply action and that Ali actually receives the text. The existing tap-opens-chat check should stay as it is.

Right now PushTest has one test. Bita logs in, Ali's OtherPhone sends her "Are you there?", and the test asserts that exactly one push is queued for her. It delivers that push through CallTest.deliver and pulls notification 1367 from the shadow NotificationManager. It checks the title and text, then starts MainActivity from the content intent and waits until the compose fragment is up on the right chatId. Nothing covers the notification's reply action. It is also awkward to add a second scenario, because all the setup lives inline inside that one test method.

I'll pull the setup out into a private helper, pushed(), that runs the login and send, delivers the push, and returns the Notification. chatId moves to a field so the tap test can still compare against it. Both tests then start from the same state, and the tap test keeps its existing assertions.

For the reply test I take actions[0] of the notification. I build an Intent, put "On my way" under the key "key_text_reply" in a Bundle, and attach it with RemoteInput.addResultsToIntent using the action's own remote inputs. Then I fire actionIntent with that intent. Going through the real RemoteInput path matters: it checks that the app reads the reply the way the system would deliver it, not through some extra I invented. The assumption that the reply is the first action, and that its key is "key_text_reply", ties the test to what the notification code builds, so I need to confirm both against the app's notification code.

Robolectric doesn't dispatch that PendingIntent to a running component on its own. After send, I take the next started activity from the application shadow and build MainActivity with it via setup(). That assumes the reply action is an activity intent that MainActivity handles; if it turns out to target a receiver or service, this step will need changing.

The outcome to pin down is that Ali really gets the text, not just that some local state changes. So OtherPhone needs to record incoming messages. Its event listener today only handles "call" events. I'll add a concurrent queue of texts, and on a "message" event take optString("data") from the JSON into it. The JSONException handling moves out to wrap both branches. Since the events arrive on the EventSource thread, the test uses waitFor until ali.texts contains "On my way", not a one-shot assertion. One more thing still needs a look: whether the server's message event really carries the text under "data".